The balloon actor code is full of leftovers that make it harder to read than it needs to be. Null checks on `parent` are spelled out by hand with `?: error(...)`. Values that are already floats get `.toFloat()` calls. There are multiplications by `1` and `1f`, and throwaway aliases such as `scale`/`minScale`, `locWidth` and `ft`. A `var` is never reassigned. I want this tidied into plain, idiomatic Kotlin to match the same cleanup in the balloon landscape and town-person code. Dragging, wind drift, hit testing and the fire flash must behave exactly as they do today.

Right now `beginDrag` and the drag-move handler both unwrap `parent` with `(parent ?: error("Required value was null."))` before calling `globalToLocal`. The move handler computes `bottomY` and `maxY` and then wraps each in `.toFloat()`. The wind drift code builds its minimum speed as `(if (windSpeed > 0) 2 else -2) * 1f` and then adds `1 * (windValue * windValue)`. The hit test sets `scale` to half a finger size only to copy it into `minScale`. It calls `.toFloat()` on `tempPoint` coordinates and keeps a `locWidth` that is used just once. The move step declares `dx` as `var` but never reassigns it. The fire timer is copied into `ft` just to subtract `dt` from it.

None of this is wrong. It is noise that hides what the code means. The other files in this cleanup already swap the same hand-written null check for `checkNotNull`, so I do the same here. `checkNotNull` with no message throws `IllegalStateException` with "Required value was null.", which is exactly what `error(...)` produces now. Callers see the same exception type and the same text. I could have used `!!`, but that would change the exception to a `NullPointerException`, and I want the failure to stay identical.

To drop the `.toFloat()` calls, the operands must already be `Float`. `height * dobScale`, the bounds sum, and `tempPoint.x`/`tempPoint.y` passed into `Math.max` next to `rect.x + minScale` all have to resolve to `Float`. If any of them does not, the compiler will flag it at the `screenY` or `tempPoint` assignment. I don't expect that, because the neighbouring code already mixes these values freely. Writing `2f else -2f` gives the same value as the old multiply, and dropping `1 *` changes nothing numerically. The comment still holds: a speed of exactly 0 is not positive, so it becomes -2, and a wind of 3 gives 3 + 9 = 12 before the cap of `130 * getVectorScale()`.

The fire timer needs one small check. `fireTimer -= dt` reads and writes the property the same way `ft`/`fireTimer = ft - dt` did, as long as `fireTimer` is a plain backing property. If it has a custom getter or setter, reading it twice instead of once could matter, so I still need to look at its declaration. The guard `fireTimer != 0f` and the later clamp below 0 stay as they are, so the flash still switches off at 0.

I keep the comments as they are, because they still describe the behaviour accurately. I don't touch any other logic, such as the wind direction branch, the spawn bounds use, or `worldX += dx`. The sibling classes get the matching `checkNotNull` and cast cleanups, so the balloon spawn `screenY` in the landscape loses its `.toFloat()` too. That only works if `height * dobScale` is `Float` there as well.

Because the behaviour is meant to stay the same, tests should pin down the current results. Drag-move should clamp `screenY` to the bounds bottom plus `height * dobScale`. Wind speeds of 0, 1 and -1 should give magnitudes of 2, with 0 going negative, and a wind of 3 should produce a horizontal speed of 12 when under the cap. The hit rectangle should never be smaller than half a finger size in either direction. The fire timer should count down and stop at 0. Dragging with a null parent should still throw `IllegalStateException` with "Required value was null."